The embed click listener stores its four captured values under names that do not match what they hold: item, name, siteName and url. They are really the embed's image, title, thumbnail and video. Anyone reading or changing the click handling can easily mix them up. Please rename them to describe their contents, with no change in behaviour.

The listener takes three ModelMessageEmbed.Item values and one String when it is made. It forwards all four, in order, to WidgetChatListAdapterItemEmbed.onEmbedClick, followed by the clicked View. The current names are misleading. A field called url or siteName holds an Item, not a string. The lone String is called name, but it is the title. Going by what onEmbedClick does with its arguments, the values are probably image, title, thumbnail and video, in that order. I still need to check the order against that method's own parameter names before settling on it, since renaming in the wrong order would be worse than the present state.

I only rename; I do not reorder or retype anything. Argument order in create, in the constructor and in the forwarded call stays identical, so callers and onEmbedClick need no edits. All parameters and fields are private or local, so nothing outside this class depends on the names. The public create signature changes only in parameter names, which does not affect Java callers. I keep the existing comment, since it is still accurate.

A test could build the listener with four distinct values, click a view, and check that onEmbedClick receives them unchanged and in the same positions. That pins down that the rename did not swap any pair.